The greet conversation screen still uses the old forms of several shared helpers: its DI component, the bottom menu builder and factory, the refresh callback type, the event-status check, the confirm dialog's show call, and the special-account check. Those helpers have moved on, and the main conversation list already uses the new forms. This screen should be brought in line so it builds and behaves the same as before. Marking all as read should still clear unread badges, and the delete confirmation, pull-to-refresh, reload on status events and admin-account routing should keep working.

Today the fragment gets its presenter by calling inject(this) and getPresenter() on GreetConversationComponent. The overflow menu is built with MenuItemFactory.item and cancelItem plus setOnItemSelectedListener, and the delete dialog opens with show4. The pull-to-refresh handler takes a RefreshEvent from the refresh package. The status subscriber gates the reload on EventStatus.isRefresh, and the item click checks SpecialUserChecker.isAdminAccount. The sibling ConversationListFragment is moving to the smartrefresh RefreshLayout callback and to isSecondaryUser, and FeedDetailFragment is moving to the create*Item factory methods with setListener. So this fragment is probably the one left on the old surface and needs the same renames.

Most of the work is mechanical. The component now exposes injectFragment and presenter(). The menu uses createBlueItem for "mark all as read" and createPlainItem for cancel, with setListener wired to onMenuItemSelected. The dialog uses plain show(getChildFragmentManager()). onRefresh takes a RefreshLayout, and the import changes from refresh.RefreshEvent to the smartrefresh api. The subscriber uses EventStatus.isActive, still combined with !refreshLayout.isRefreshing() so the existing comment about not racing two loads still holds. The item click uses isSecondaryUser, and a match still opens AdminAccountActivity with FLAG_ACTIVITY_CLEAR_TOP. I'd rather follow the conversation list than write local adapters that keep the old names alive, because that keeps both screens on one vocabulary.

The one change that isn't a rename is mark-all-read. The loop calls item.summary().setRead(true), which mutates the summary in place. I'll instead replace the loop variable with item.withUnreadCount(0) and add that to temp. The filter stays the same: only items with unreadCount() > 0 are touched, and the rest go into temp unchanged. The catch is that the caller has to use temp and not the original list. The objects in the original list are no longer modified, so any code that still reads the old references would show stale badges. I need to check what happens with temp after the loop. I also need to confirm that withUnreadCount(0) makes whatever the adapter binds for "unread" read as cleared, since before it was a separate read flag.

Other places need a look too. The component's generated code and module must provide injectFragment for this fragment type. The refresh layout's setOnRefreshListener registration has to accept a method reference with the new parameter type. onMenuItemSelected's signature must match what setListener expects. I should also check whether the menu colour choice for the first item matters visually, since the blue item is the primary action here.

A test should cover mark-all-read: a list of items with mixed unread counts comes back with every count at zero, the same length and in the same order. It should also cover the status handler: it calls loadConversations when isActive is true and the layout isn't refreshing, and skips it while a refresh is running. For routing, a uid that isSecondaryUser accepts should start AdminAccountActivity, and any other uid should go to the normal chat screen.